On a short screen, such as a phone in landscape, the graph and the other controls fill the height and leave the saved swim records with little or no room, so they can't be seen or reached. The screen should scroll as a whole so a user can swipe up past the graph and still see their records on any screen size.

Right now SwimRecordList sits in the main column with Modifier.weight(1f), so it only gets whatever height is left after the fixed content above it. On a tall portrait screen that is fine. On something like 800dp by 360dp in landscape, almost nothing is left, and the records end up squeezed out of view. The fix is to let the surrounding column scroll vertically so the list can sit below the graph. I need to confirm that column actually carries a vertical scroll. Once it does, weight no longer makes sense. A scrolling column measures its children with unbounded height, and a lazy list inside unbounded height fails to measure. So I'll replace the weight with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). That gives the list a finite cap of about one screen, and it still scrolls its own items inside that cap. I'll add the heightIn and LocalConfiguration imports.

For the test, I'll run under a landscape qualifier of w800dp-h360dp with one stored record. It should swipe up on the scrollable node that is not the lazy list, which means matching hasScrollAction but not hasScrollToIndexAction. Then it should check that the record text "FREESTYLE - 1500m, 30min" is displayed.